When a customer plan row is added with a sub class code that does not exist, the plan tab accepts it and the record is inserted. The lookup that validates the sub class either misses the empty result or runs into a database error, which is printed and then ignored, so the save goes through anyway. An unknown sub class should be refused with an error on the page, and a database failure during the lookup should stop the save too. The range check should also tolerate a missing range-to value rather than failing with a null pointer error.

L_VAL_SC runs the sub class query and reads the first row if `rst.next()` finds one. It then decides whether anything was found by asking `rst.isAfterLast() || rst.isBeforeFirst()`. The comment claims this is true once `next()` has found no row, but under JDBC both methods return false for a result set with no rows. So for an unknown code the not-found test probably never fires. On top of that, some drivers reject those cursor-position calls on a forward-only result set and throw `SQLException`. The catch blocks for `SQLException` and `DBException` only print the stack trace, so the method carries on, returns null, and the caller saves the row anyway.

The cleanest fix is to keep the boolean that `rst.next()` already returns and use it for the not-found test, instead of asking the cursor where it stands afterwards. That works the same on every driver and does not depend on scrollable result sets. The flag logic stays as it is: "E" or "W" enters the branch. Its body, unchanged, raises the unchecked `ValidatorException` that reaches the caller, and the existing comment says a "W" flag raises nothing. For the swallowed errors, I want them to stop validation too. Rethrowing each as a `ValidatorException` built from a `FacesMessage` with the exception's message matches how the not-found case already reports, and the finally block still closes the cursor. The Javadoc has to change to match: null is now returned only when nothing is found under a non-"E" flag or when there is no connection.

Separately, the range check compares `getCSPLN_RANGE_FM()` against `getCSPLN_RANGE_TO()` with `compareTo`. When the range-to is null, that throws a NullPointerException rather than giving a validation message. I'll guard it so a null range-to simply skips the check. I'm leaving the string comparison, where "10" sorts before "9", untouched; that is a separate matter.

An integration test should open a customer's plan tab, add a row with a sub class code that does not exist, and post it. It should then assert that the page shows the "Not Fetch The record" error and does not show "Record inserted.". That message probably comes from the not-found branch, but I still need to confirm which message the "E" path raises. I should also check whether other callers of L_VAL_SC relied on the old behaviour of getting null back after a database error.